The coroutine and flow code in this module, NetworkStatusCollector among it, refers to flow, state-flow and continuation types only by opaque short names such as e0_2 and w6.d_2. State is published through a call like j(null, value), whose meaning is unclear. This makes the code hard to read and review, and it is easy to misread what a collector actually publishes. The goal is for these classes to use the standard kotlinx.coroutines flow and Kotlin continuation types under their real names, with plain value assignment. Behaviour must stay exactly the same.

NetworkStatusCollector is a two-argument suspend lambda. Its factory method a creates a fresh instance for each emitted Boolean and stores it in connected, so separate runs share no state. The method i unboxes the argument, so a null argument throws. The body r rethrows any failure, then writes the flag into tracker.isConnected through e0_2.j(null, value) and returns s_2.a. The continuation parameters are typed as w6.d_2. None of these names tells a reader that they mean a MutableStateFlow and a Continuation. The j call with a null first argument reads like a compare-and-set with an unusual expected value, when it is probably just a value assignment.

I am replacing e0_2 with MutableStateFlow and w6.d_2 with kotlin.coroutines.Continuation, and writing state.setValue(Boolean.valueOf(flag)). I keep the type changes mechanical: the constructor, a, i and the casts keep their shapes, and only the named types change. That way the suspend-lambda contract and the per-value instance creation stay exactly as they are. I leave s_2, s6.o_2 and the y6.i base class alone, because changing them belongs to a separate concern.

This only holds up if the whole module moves together. NetworkStatusTracker.isConnected has to be declared as MutableStateFlow, or the assignment will not compile. The other view models and flow wrappers that use e0_2.j, Q_2 and U6.f need the same treatment: their fields become Flow, StateFlow and MutableStateFlow, and TransformFlow's b becomes collect. A test should check that collecting true and then false leaves tracker.isConnected.getValue() at false, that each call to a yields an independent instance, and that passing null to i still throws.